The timeline item decoration is hard to read because its names say the opposite of what the code does. The method called drawHorizontal draws the vertical centre line. The method called drawVertical draws the horizontal connectors and the time-point icons. The icon field is just called drawable, and the view for the second-to-last child is named as if it were the second item. Anyone changing the timeline layout has to reread the bodies to learn what each part does. Please give these the names of what they actually draw or hold, with no change to how the timeline looks.

The decoration loads three drawables in its constructor: verticalLine, horizontalLine, and a field named only drawable that holds the small time icon. onDraw calls drawHorizontal and then drawVertical, and the comment there says the line is drawn first so connectors and icons paint over it. drawHorizontal is the one that works out the top and bottom of the centre line and draws verticalLine. drawVertical finds the centre and draws horizontalLine connectors plus the icon for each child. So the two method names are swapped against what each one does. Inside the centre-line method, secondItemView is really parent.getChildAt(itemNum - 2), the second-to-last child, not the second one.

This is a rename and nothing more. I'll use drawCenterLine and drawConnectorsAndIcons for the two methods, timeIcon for the field, and secondLastItemView for the local. I could just swap the two method names, but a plain swap would still leave drawVertical vague about the icons it also draws. Naming each method by its output makes onDraw read like its own comment. The call order in onDraw stays the same, so the paint order stays the same. The bounds math, the choice of the lower bottom of the last two children, and the itemNum == 1 branch are all left alone.

Both methods are public, so a rename can break any caller outside this class. I still need to search the project for drawHorizontal and drawVertical on this decoration and update any call sites. Callers are probably only onDraw, but I haven't confirmed that. The same tidy-up is going into the alarm list adapter. There format0 and format1 become descriptive names, and the day offset uses DateUtils.DAY_IN_MILLIS, which stands for the same 86,400,000 ms the old comment gave. Its behaviour should stay the same too.

Since nothing should change at runtime, a test should pin down the rendering as it is now. The centre line's bottom should be 0 with no children, match the only child's bottom with one child, and take the larger bottom of the last two children otherwise. The connectors and icons must draw after the line, and the icon bounds must still be centred on parent.getMeasuredWidth() / 2. A screenshot or canvas-recording check before and after the rename would catch any accidental change.